After a vehicle is added, the screen that adds it navigates back up through its own local call, while other screens send all navigation through the shared navigation helper. This return step should go through the helper too, so navigation behaves the same everywhere.

Right now the fragment observes `getLastVehicleAdded(true)`. When a non-null vehicle arrives, it removes its observers and then calls `postNavigateUp(AddVehicleFragment.this)`. That method resolves on the fragment itself, probably through `WidgetFragment` or an interface it implements. Other screens delegate deep links, back press, popBack, navigateUp and safeNavigateTo to static `NavigationHelper` methods, passing the fragment as the first argument, and those helper methods are getting distinct names. I'll route this call the same way with `NavigationHelper.postNavigateUp(this, AddVehicleFragment.this)` and add the import. Inside the lambda, `this` still refers to the fragment, so both arguments point at the same instance.

I'm not deleting the fragment-level `postNavigateUp`, because `BicycleStatsFragment` still declares its own public one. Whether it should also delegate to the helper still needs a look. A test should confirm that adding a vehicle removes the observer and then triggers exactly one posted navigate-up, and that a null emission triggers nothing.